When an image override is shown in the menu image copy view, the overridden image is laid out against the parent size known at that moment. If the view is later resized, or that size was not yet known, the image stays misplaced or wrongly scaled. It should re-fit to the view's current size.

The override layout code sets the image's layout params, then builds a Matrix from the source drawable's aspect ratio and parentWidth/parentHeight. It applies that matrix to m_image and stores it as m_contentTransform. Nothing recomputes it when the view's own size changes. The parent dimensions can also be negative, probably when the layout runs before the view has been measured, which yields a nonsense transform.

I'll fall back to getWidth() and getHeight() whenever parentWidth or parentHeight is below zero. I'll also override onSizeChanged so that, when m_imageOverriden is set, it calls updateOverridenImageLayout again, and it must still call super. Hooking onSizeChanged is better than recomputing in onLayout, because it fires only on real size changes. If the view is still zero-sized, getWidth() returns 0, and the layout is simply redone on the next size change. A test should check that after a resize, m_contentTransform matches the new dimensions, and that the non-overridden path is left alone.